The metrics event classes, TaskDispatcher among them, are written against an in-house listener registry and a MediaListener type. Meanwhile related classes such as EmptyListener already cast to AnalyticsListener, so the package mixes two listener models. They should dispatch through media3's listener-set mechanism to AnalyticsListener, so that every class in the package follows one model.

TaskDispatcher implements ListenerRegistry.Event, takes a MediaListener.EventInfo in its constructor without storing it, and in accept casts the listener to MediaListener to call onSizeChanged with the stored FrameSize when type is 0. Most of the other event classes in app.metrics follow the same pattern, so I am moving them together onto ListenerSet.Event and AnalyticsListener rather than bridging the two registries with adapters. The callback method of ListenerSet.Event is invoke, not accept, so each override gets renamed. Constructors now take AnalyticsListener.EventTime, and the casts target AnalyticsListener.

Nothing about the type-0 branch logic changes beyond the cast target and method name. The other branches of the switch still need a look for any MediaListener references. EventRunnable's callback maps to onDroppedVideoFrames. Anything that creates these events or calls accept probably needs updating as well. A test should check that invoking a type-0 TaskDispatcher delivers the FrameSize to the listener's onSizeChanged, and that a listener of the wrong type fails the cast.